Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type even though the lookup is generic and infers the type from the assignment. In this profile edit screen, the avatar button and the gender, age, birthday month, birthday day, prefecture and tag buttons all carry these casts. Lint and the IDE flag them as redundant, and they add noise to reading and review. The lookups should read without the explicit casts and keep exactly the same behaviour and the same widget types.

Every one of these lookups wraps findViewById in an explicit cast: Button b = (Button) v.findViewById(R.id.Button_Avatar), and the same pattern for Button_Gender, Button_Age, Button_Birthday_Month, Button_Birthday_Day, Button_Prefecture and Button_Tag. Some use a local view v, others call getView() inline. The widget methods that follow are setBackground, setText and so on. Since findViewById became generic, returning T extends View, the target type is inferred from the declaration. That makes the cast pure noise, and the tooling reports it as a redundant-cast warning.

The fix is to drop the cast and rely on inference. Every declaration already names the concrete type (Button), so inference lands on the same type and nothing needs annotating. I could add a small typed lookup helper, or switch to view binding. Both go past a cleanup and would touch layout wiring, so I'm keeping it to removing the casts. Runtime behaviour is the same: the generic version still performs an unchecked cast inside, so a wrong id or type still fails with ClassCastException at the point of use. A missing view still returns null. The Build.VERSION.SDK_INT check around setBackground in the avatar path, the early return before it, and all getView() calls stay as they are. A null getView() still throws NullPointerException exactly as before. I'm not trying to fix that here.

I need to be careful with casts that are not a plain assignment to a typed local. Where the result is reassigned to an existing variable, or passed straight into an expression, inference may not help or may be ambiguous. In the dialogs I see lines like tv = (TextView) view.findViewById(...) and dialogTitle = (TextView) ... that still keep their casts. Those are probably safe to drop too, since assignment context still infers, but I'm leaving them to keep the pass mechanical. The same sweep applies to BuyItemDialog, BuyItemDialog2, LiveListFragment, ExchangeItemListFragment, InappListFragment and other files, and only the declaration-with-initializer cases are changed there.

This is a refactor, so no new behaviour needs a test. The check is that the project compiles with the minimum compile SDK that provides the generic findViewById, and that the redundant-cast lint warnings drop for these lines. A quick run of the profile edit screen should confirm that the avatar background and the ▼-suffixed labels on the gender, age, birthday, prefecture and tag buttons still render.